DealerViewHolder in app.fleet.ui does not match the holder base class and binding types the other swipeable row holders now use. It extends RootViewHolder over DealerTitleBindingBase and calls requestRebind. Align it with the current view-holder and binding classes so the dealer title row compiles and binds like its siblings.

Right now DealerViewHolder extends RootViewHolder and holds a DealerTitleBindingBase. It passes binding.mRoot to the super constructor. Its bind path sets the dirty flag, calls notifyPropertyChanged(23), then calls requestRebind. The neighbouring holders are moving to shared base classes: ItemViewHolder2 to BaseViewHolder, and most others to r4.j2_2. Their bindings now schedule a rebind through q() rather than requestRebind. This holder is left on the old types, so it no longer fits. I'm switching it to BaseViewHolder and a TitleBinding2 field. The root view goes to super through binding.e, and the rebind call becomes q(). The names e and q are unclear, but q follows what the sibling bindings use.

I'm keeping the flag setting, the notifyPropertyChanged(23) call and the SwipeableItem contract unchanged. Whoever constructs DealerViewHolder probably needs to pass a TitleBinding2 now, so the adapter that creates it still needs a look. A test should bind an item and check that the row rebinds. It should also check that the holder still reports view type 0 and is swipeable, as its doc comment says.